On the new-floor screen, pressing generate after brushing a mask only moves the screen to an in-place result step. The edited floor is never saved, and nothing is actually generated. Generating should save the brushed area as the floor being edited and then open a dedicated new-floor result screen that runs the generation. This matches how the redesign flow already hands off to its result screen.

Today `NewFloorViewModel.generate(mask)` returns early on a null mask. Otherwise it dispatches `UpdateDrawing(mask)` and then `UpdateStep(InputType.RESULT)`, so everything stays inside the one route. The redesign flow instead has a `redesign_result_screen?parametersArg={parametersArg}` destination that receives its input as a string argument. I'll follow that pattern. I'll register a `new_floor_result_screen?parametersArg={parametersArg}` composable backed by `NewFloorResultRoute`, and have `generate` navigate there. That means `generate` needs the `NavHostController`, so the `onLoad` call site in `NewFloorRoute` has to pass it in.

Inside `generate` I still dispatch `UpdateDrawing` and keep the null guard. Then I read `promptDTO` from `uiState` and launch on `viewModelScope` with `Dispatchers.IO`, because saving a bitmap shouldn't block the main thread. `saveFloorImage` gets the mask, the prompt's input width and height (falling back to the mask's own size when those are null), the nav controller's context, an empty list and -1. I'll check what those last two arguments mean. In the callback I set the saved floor as `editedObject`, encode the DTO with `appJson`, `Uri.encode` it, and navigate. One thing to check is which thread that callback runs on, because navigation should happen on the main thread. A test should pin down that the encoded prompt carries the saved floor, and that the size falls back to the mask's dimensions when the prompt has none.